Several Robolectric screen tests each keep their own private copy of the same helper for tapping a text control by the picture drawn beside its word, such as the "add" icon. Some also copy a helper that taps "选择" in a labelled form row. We want one shared way to do both. The tests should then stop repeating this code and stop drifting apart from each other.

This test, like the cure-case, free-clinic and bookings tests, defines a private tapIcon(root, res). It gathers every TextView whose compound drawables include one created from res and takes the first. It then calls performClick and CoreBackend.idle. The shared Screen.tapPicture already finds a picture by resource, but only as an ImageView's src or a view's background. That gap is probably why each test grew its own copy. Rather than add a second shared helper, I'll widen tapPicture's match to also accept a TextView whose compound drawables come from res. It reuses the existing `from` check and the find/click path, so a missing picture fails with the same "picture res" message. While I'm in Screen, I'll also lift the copied choose() into tapInRow(root, label, word): find the TextView ending with label, then tap word in its parent.

Here that means calling Screen.tapPicture for ic_add_black, then deleting tapIcon and the Arrays import it needed. One thing to check: the old helper idled the backend after clicking. I should confirm that Screen's click does the same, or the follow-up dialog lookup may race. The existing add/edit/delete test already pins down the behaviour.